The quiz screen no longer builds against the rest of the app. Shared helpers have moved into the app's own packages. Logging has switched to Timber. The subscription state is now read by calling a method rather than a property. The quiz view model's members have been renamed. The quiz activity still points at the old packages, the old logger, the old base class and the old view-model names. It needs to compile against the current APIs while the quiz flow behaves exactly as it does today. That flow covers loading, the analyzing step, the result page and the empty-field reporting.

QuizActivity is still wired to APIs the rest of the app has left behind. It imports AppCleaner from the cleanup package and the transition extensions from a bare extensions package. It logs through logging.Logger and extends HiltBaseVmUiActivity. It reads GlobalState.isSubscribed as a property. It also drives QuizViewModel through autoStart, loadResponse, loadContent, resultData and prepareAnswers. The neighbouring screens are being moved to the same current APIs: GameActivity, GameResultFragment, LoginActivity and PasswordInputActivity. AppCleaner now comes from app.dispatch, the transitions come from app.extensions, logging goes through Timber, and subscription is checked with GlobalState.isSubscribed(). The quiz activity has to follow or it will not compile.

Those screens each extend a Hilt_-prefixed base named after the class, such as Hilt_GameActivity and Hilt_LoginActivity. I'll do the same here with Hilt_QuizActivity<ActivityQuizBinding>. It keeps the @AndroidEntryPoint annotation and the createBinding override, so binding inflation and injection keep working. The Logger.log call in showResultFragment becomes Timber.d with the same message text, just as showResult in GameActivity does.

The view-model calls are the risky part, because I'm renaming calls and must not change the order of events. bindViewModel first sets the start flag, now viewModel.pending = autoStart, and then calls setSource. After that, the preloaded initialResponse still wins. If it is present, onQuizInfoLoaded(false, it) handles it. Otherwise getQuizInfo(false, contentId) loads by id. observeState now observes quizInfoState. Its body stays the same: the renderer hides first, and a null or failed result leaves the page empty. In showAnalyzingFragment, preRequest(contentId) takes the place of prepareAnswers. The ResponseCache callback keeps its routing: type 1 reloads with getQuizInfo(true, contentId), so the reply goes to the result page, and type 2 calls finish(). I'm relying on the renamed QuizViewModel members keeping their old meaning. I should still check their signatures, particularly that pending has the same type as autoStart and that both loaders still take the boolean first.

I could have put thin aliases on the view model under the old names, which would leave this file nearly untouched. I won't. That would keep two vocabularies alive while every other screen is moving to one. The Game screens already read the subscription state through the method form, so a property alias on GlobalState would go against where the code is heading.

In the field validation, two branches change from property reads to isSubscribed() calls. One is the keyword branch, which fires when our keywords are empty, or when the user is not subscribed, a partner answer exists and the partner's keywords are empty. The other is the analysis/suggestion branch, which runs only when the user is not subscribed and a partner answer exists. The conditions themselves stay the same. If isSubscribed() reads stored state, each evaluation may now see a fresher value, but the outcome for a given state should not change.

Tests should pin down a few behaviours. A preloaded response must skip the load by id. Callback type 1 must request with true and type 2 must close the activity. A null result must only hide the shimmer. In validation, a subscribed user with empty partner keywords must not get "quiz_keywords" when our own keywords are filled. An unsubscribed user with a partner answer and empty analysis or suggestion must get "quiz_analysis" or "quiz_suggestion". Building the module also checks that nothing still uses the old packages or the old view-model names.